The data binding Impl classes register their id'd views through a nested `ViewIds` class on the R classes, such as `ai.drameno.base.R.ViewIds`. Android resource classes expose view ids as `R.id`, so these lookups probably do not resolve and the bindings fail to build. The voucher detail binding and its sibling bindings need to use the standard ids.

The static initializer of ActivityVoucherDetailBindingImpl fills `sViewsWithIds`, mapping view ids to slots in the bindings array. Slot 0 is the root, `tool_bar_voucher_detail` takes slot 1 and `fl_voucher_detail_container` takes slot 2. The ids are read from `ai.drameno.base.R.ViewIds`. Generated R classes put view ids under `R.id`, so `ViewIds` is probably not a real member and the class would not compile. The fix keeps the fully qualified `ai.drameno.base.R` prefix, because the ids probably live in that module, and only switches the member to `id`. I could add some alias class that exposes `ViewIds`, but that would hide the real resource class for no benefit.

The slot numbers must stay exactly as they are, because the constructor casts views by slot. Every other binding Impl with the same pattern needs the same rename, including the one that qualifies `ai.drameno.dealer.R`. I still need to search the project for any leftover `R.ViewIds` references. A compile of every module, plus inflating this layout and checking that the toolbar and the container bind to the expected views, is the check to pin down.